Several views in the project set their visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments exist only to explain them. Replace these magic numbers with the named View visibility constants so the intent reads directly.

In this method a stateIndex chooses among VISIBLE, GONE and INVISIBLE. The code passes the literal values 0, 8 and 4 to view.setVisibility. A comment above the first call exists only to decode those numbers. The values are correct, but the meaning sits in a comment rather than in the code. I will use View.VISIBLE, View.GONE and View.INVISIBLE and drop the decoding comment, since the constant names carry it. Behaviour stays identical because the constants have the same values. The branch structure is left alone: stateIndex 2 for GONE, 3 for INVISIBLE, and the "above 3" comment. The log messages are also unchanged. I use the framework constants instead of local ones, because the other call sites need the same fix.

The same cleanup applies across the adapters, listeners and updaters that use these literals. Files that do not yet import android.view.View need that import added. This file probably already has it, since it handles a View, but I should confirm it compiles. No new test is needed beyond confirming each state still results in the same visibility.